The SDK version checks in this click listener compare Build.VERSION.SDK_INT against the bare number 34. The same pattern recurs across the app. A reader has to know which release that number means. The checks should state the Android version they gate on by name, so they are easier to audit and keep consistent.

In RecyclerToggleClickListener, the branch that chooses the haptic constant compares SDK_INT against the literal 34. On that level and above it uses TOGGLE_ON or TOGGLE_OFF. Below it, CLOCK_TICK is used for both directions. The comment already explains that TOGGLE_ON and TOGGLE_OFF exist from API 34, so the logic is right. The number on its own is just opaque. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so behaviour is unchanged. I'm keeping the ternary as it is rather than pulling it into a helper, because the goal is readability and not restructuring.

Other places need the same treatment: RemixToggleListener, the foreground service, ChatFragment, the uploader, and several views. Each literal should map to its matching constant. For example, 26 becomes O, 23 becomes M, 28 becomes P, 33 becomes TIRAMISU, and 30 becomes R. The comparison operators must stay exactly as they are, including the > 30 check and the == 23 check. No test should change, because the results for each level are identical.